The pay flow's network calls, including grabbing a red packet in the red packet share dialog, are scheduled through a project-local BackgroundSchedulers helper. They should run on RxJava's standard io scheduler instead, so that every pay request uses the same well-known scheduler.

Right now the grab-red-packet call in RedPacketShareDialog builds its request through PayApiService.getInstance().grabRedPacket with the red packet id and the share code. It subscribes on BackgroundSchedulers.io() and observes on AndroidSchedulers.mainThread(). The same BackgroundSchedulers.io() call appears in BasePayViewModel, PayViewModel, IPayViewModel$_CC and InvitationCodeDialog. What that wrapper does beyond handing out an io scheduler is unclear to me, so I should check it before assuming the swap changes nothing.

The fix is to replace the helper with io.reactivex.schedulers.Schedulers.io() at each call site and swap the import. I am keeping the call sites rather than adding a shared transformer, because each chain differs: IPayViewModel$_CC has no observeOn step, and that should stay as it is. I also need to look for other users of BackgroundSchedulers to decide whether it can go. A test should check that the ApiObserver callbacks in the dialog still arrive on the main thread.